The implementation class behind the pending transactions database no longer fits the Room runtime the app is built with, so the app cannot build or open that database. It still passes the schema version to the SQLite configuration, describes columns in an outdated form, and lacks hooks the runtime now requires. I want the database to build and to open, create and validate its single `pending_transactions` table as before, at version 1, with nothing stored lost. It should also support wiping all rows through Room's standard `clearAllTables()` call, since queued transactions drive retry behaviour and must keep working.

Today `createOpenHelper` builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate` created with no arguments. It sets the schema version, 1, on the `SupportSQLiteOpenHelper.Configuration` builder. The column layout used for validation is built with three-argument `TableInfo.Column` constructors: name, type and primary key position. The delegate overrides table creation, `onOpen` and validation, but not `onCreate`, and the class has no `clearAllTables`. As I read the Room runtime the project now builds against, each of these is a mismatch, so the class probably fails to compile rather than misbehaving at runtime.

The fix is to follow the runtime's current contract rather than work around it. The version moves into the delegate's constructor, `new RoomOpenHelper.Delegate(1)`, and the `.version(1)` call on the configuration builder goes away. I'll update the comment so it still warns that this 1 must equal the `@Database` version, because a mismatch would trigger an unwanted migration path. The delegate gains an empty `onCreate`, because there is nothing to seed after the table is created. The database class gains `clearAllTables`, which deletes every row from `pending_transactions` through the writable database. I could try to keep the old builder call, but the helper would then carry the version in two places, and that is exactly what the new shape avoids.

The column descriptions need the most care, because validation compares the expected `TableInfo` with what `TableInfo.read` finds on disk and fails when they differ. The new constructor adds a not-null flag. The CREATE TABLE statement declares no column NOT NULL, not even `type`, so every column gets `false`. `type` keeps primary key position 1 and the others keep 0. If I set not-null to true on `type` because it is the key, existing installs would fail validation even though their schema is unchanged. The identity hash string and the CREATE statement must stay the same so that existing files open without migration.

I'll check that nothing else in the project still calls the old constructor forms. I'll also check that `clearAllTables` is reachable from the abstract `PendingTransactionDatabase` as Room expects. The other modules moving to the newer support libraries probably make this update necessary at the same time.

A test should open a fresh database and confirm the table exists, with validation passing. It should then reopen an existing version-1 file and confirm no migration or validation error occurs. It should insert rows, call `clearAllTables`, and confirm the table is empty. A last check should confirm the reported version is still 1.